Handlers registered with once() inside a sub-cascade (and in the base cascade) survive unregister(). When a recurring handler fires again and re-registers the cascade, the old one-time handlers stay alive next to the new ones, so a single event runs the callback several times. unregister() should remove one-time handlers too, so that re-registering replaces them rather than stacking more.

Today SubCascade.once() builds an OneTimeHandlerImpl and throws the reference away. The comment says so outright: only recurring handlers go into handlers, and unregister() never touches the one-time ones. BaseCascade behaves the same way, and its comment says each reRegister adds new ones. OneTimeHandlerImpl has no way to detach itself either, because addOneTimeHandler returns nothing. So the fix spans several places. addOneTimeHandler needs to return its EventHandlerToken. OneTimeHandlerImpl needs to collect those tokens and gain an unregister(). Then both cascades keep a separate oneTimeHandlers list and unregister and clear it next to the recurring list. Clearing it keeps a second unregister from acting twice. I use a separate list rather than widening handlers, because the two impl types differ.

One tricky case is the handle() variants, which re-arm themselves when the delivered changes don't match. A callback already being delivered when unregister runs would register again, so I guard re-arming with an unregistered flag. The test should register once() on a different bus and on the same bus inside a recurring handler. It then fires that handler twice, fires each bus, and asserts each once() callback ran exactly one time.